The hand-written GraphQL adapters depend on our own local adapter and JSON layer, which comes in different packages in different places (some files even use unclear short names). We want these adapters to work directly on the Apollo Kotlin 3 runtime API instead. That way they fit with the generated code and we can stop maintaining a parallel JSON and adapter layer. Serialization output must stay exactly the same.

TeamInputAdapter2 implements JsonAdapter<RemoveTeamMemberMutation> from app.graphql.api. It writes eventId and teamCode through Adapters.StringAdapter and teamPlayer through Adapters.obj(RegistrationInputAdapter, false). Its fromJson is documented as always throwing IllegalStateException, because this is an input type. To move it onto Apollo 3, I make the object implement com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter come from the api.json package, and CustomScalarAdapters comes from api. StringAdapter becomes a top-level value. Apollo 3 composes adapters through extension functions, so the wrapper becomes RegistrationInputAdapter.obj(). The old call passed false, and I am relying on the no-argument obj() meaning no buffering, so the behaviour stays equivalent. The field names, their order and the throwing fromJson stay as they are.

I prefer this to keeping a thin compatibility shim around Adapters. The sibling adapters (EventIdInputAdapter2, TypenameWrapperAdapter22, EventAdapter, RoundAdapter, TeamInputAdapter) are moving the same way, and the goal is to drop the old layer entirely. One thing to check is that RegistrationInputAdapter itself already implements the Apollo Adapter interface, because otherwise obj() will not resolve on it. A test should serialize a RemoveTeamMemberMutation and assert that the JSON has eventId, teamCode and a nested teamPlayer object, byte-for-byte equal to the previous output. A second test should assert that fromJson still throws.